On the bus payment screen, when one offer in the list has a button action that is not a valid number or does not match any known offer action, the whole offer-filtering pass stops. Valid copy-code offers after it never get shown. Only the bad offer should be skipped.

Right now the loop over `offers` turns each offer's `getButtonActions()` string into an index with `Integer.parseInt` and looks it up in `OffersDetailFragment.Actions.values()`. It keeps offers whose action is `COPY_CODE` or `COPY_CODE_AND_BOOK`. A value like "abc" throws `NumberFormatException`. A negative number or one past the end of the enum throws `ArrayIndexOutOfBoundsException`. Either exception leaves the loop and lands in the outer try, so `offerRetreived(filteredOffers)` is never reached for the good offers. I still need to check what that outer handler does. The trailing `else continue` also binds to the inner `if` and does nothing useful.

I'll catch those two exceptions around the lookup for each offer, so a bad action skips only that offer and the loop goes on. I won't add a range check before indexing, because catching both exceptions handles non-numeric text and out-of-range values in one place. I'll drop the dead `else`. The emptiness check trims, but the string passed to `parseInt` is not trimmed, so a padded value such as " 2" throws and its offer gets skipped. A test should mix one invalid offer (non-numeric, negative, or too large) with a valid `COPY_CODE` offer. It should check that only the valid offer is passed on.